The feed list fragments in this package (learn, tags and issue feeds) do their null checks through an opaque helper, `lq1`, with one-letter methods `i`, `h` and `A`. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The same helper appears elsewhere under other names, such as a local `Intrinsics` class. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the feed, share and create screens, and the unclear helper is gone.

In `LearnFeedListFragment`, `setupViews` calls `lq1.i(view, "view")` on its parameter and `lq1.h(rvList, "mBinding.rvList")` on the binding's `rvList`. `onTopicClick` calls `lq1.i` on `topicHash`. When `adapterHolder` is null before `submitData`, the code calls `lq1.A("mAdapterHolder")`. From how they are used, `i` checks a non-null parameter, `h` checks a non-null expression value, and `A` throws for an uninitialized late property. I am not sure what `lq1` actually does, so I will check its bodies before swapping it out.

I plan to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the argument names and messages exactly as they are. I could rename `lq1` in place or wrap it, but that keeps a project-local copy of runtime behaviour alive. The sibling fragments (`TagsFeedListFragment`, `IssueFeedListFragment`), `ReadAfterEndPictureActivity` and `VideoAlbumActivity` get the same treatment, and so do the other files that use it. The `unnamed.lq1` import goes, and the Kotlin import is added. Once every call site has moved, `lq1` can probably be deleted, but that needs a project-wide search first.

One edge case matters. After the throw call, the code still assigns `learnFeedAdapterHolder = null` and then dereferences it. The compiler cannot see that the call never returns. I am leaving that shape alone, so this stays a mechanical substitution. A test should confirm that a null `view` or `topicHash` still throws, with the same parameter name in the message. It should also confirm that calling `showMediaPage` before `setupViews` still fails with the "mAdapterHolder" message.